The app-open ad manager still uses unclear names for the ads SDK and lifecycle classes and methods instead of their documented ones. It needs to work against those documented APIs, including the foreground observer's start callback, and it should share the app's common ad gate and last-show time.

It also has a timing gap. Each check runs when the app comes to the foreground, but the ad appears 200 ms later over whichever activity is current then. That can be the launcher, an ad activity or a billing screen. The ad should appear only over the activity that passed the checks.

Ads should load with the app's localized context.

Today the manager registers activity callbacks to track currentActivity and adds a DefaultLifecycleObserver to the process lifecycle. When the app comes to the foreground, the observer checks the ad gate and rejects a finishing or destroyed activity. It also returns early for LauncherActivity, AdActivity and ProxyBillingActivity. It then posts a runnable with a 200 ms delay, and that runnable calls showAdIfAvailable(currentActivity). Loading tries three ad units in turn, each one after the previous one fails. Showing respects the remote-config interval "ad_show_interval_second" and the shared last-show timestamp. The manager uses unclear class and method names throughout: c3.a_2, g_2, h_2, methods like b(), c(), e(), and h() on the process lifecycle owner with a() on its lifecycle. None of them match the documented AdMob AppOpenAd, FullScreenContentCallback and LoadAdError API or the androidx lifecycle API. The observer's h(LifecycleOwner) probably never overrides onStart, so the foreground hook may not fire at all. I rewrite these to the real names: AppOpenAd.load with AdRequest.Builder, onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, show(activity), and ProcessLifecycleOwner.get().getLifecycle().addObserver with onStart.

The real bug is the delayed read. The runnable reads currentActivity when it runs, not when it is posted. If the launcher, an AdActivity or the billing proxy resumes inside those 200 ms, the ad appears over exactly the screens the checks were meant to exclude. The existing comment even states this behaviour as intended.

One fix the code suggests is to pass the activity captured at check time straight to showAdIfAvailable. That would show an ad over an activity that may no longer be in front. Another is to repeat all the instanceof checks inside the runnable, but that duplicates logic and still lets a different activity receive the ad. I capture the checked activity in a final local and show the ad in the runnable only if currentActivity is still that same object. If anything else resumed in between, nothing is shown for this foreground event. I accept that: the next start or resume gets a fresh chance. The other app-open manager posts with a 300 ms delay and gets the same guard, so both behave alike.

The gate moves to AdShowGate. The foreground check becomes shouldShowAd(), and lastAdShowTime is read and written there. The timestamp is still set just before show() and again on dismissal, so the interval starts counting when the ad closes, and a failed show still respects the interval. I still need to confirm that AdShowGate exposes a static lastAdShowTime and shouldShowAd() with the semantics AdShowState.isEnabled() had. I also need to check that no other code still uses AdShowState.

preload now loads with LEDBannerApplication.getAppLocalizedContext() instead of getContext(), so ad requests carry the app's chosen language. That depends on the application's language handling, which the application test now covers: with no saved language, getDefaultLanguage keeps the system locale with its country. I should check that getAppLocalizedContext exists and is usable this early in startup.

Tests should pin the guard down. If the same activity stays current through the delay, the ad shows. If a different activity resumes before the delay ends, showAdIfAvailable is never called. The excluded activity types still return early, and a show inside the configured interval is still skipped.